The bridge code between the app and the script engine is hard to read and maintain because the runtime's core types carry short, meaningless names. Anyone writing or reviewing a native object, such as the application object, the XML attribute wrapper, the update service or the sensor and payment wrappers, has to remember which letter means the value stack/array, which means a callable function, which means a plain object and prototype, and which holds shared runtime values. These types should have descriptive names everywhere they are used, with no change to how scripts behave.

The application object and the other native wrappers refer to four engine types by names that are unclear: `com.b.a.b.b_2` is the array used both as the evaluation stack passed into `evalNative` and as a script list, such as the `argTable` or the `names`/`values` pair in the 20000-range handler. `com.b.a.b.f` is the function type that `resumeHandler` and `suspendHandler` hold. `com.b.a.b.g` is the object type that prototypes like `nativeTable` are built from. `com.b.a.b.i` supplies the `b` value that case 20008 falls back to when `processSrc` returns no window. Nothing is broken at runtime. The problem is that every reader has to decode these letters, and the `@see` javadoc on `evalNative` repeats the opaque signature.

I rename the types themselves to `JsArray`, `JsFunction`, `JsObject` and `JsSystem`, and update every reference. I considered a lighter option: thin subclasses with the readable names extending the old ones. That breaks because the engine creates the instances. A value that arrives on the stack as a list would still be the old array class, so the `instanceof JsArray` checks in the name/value branch would quietly fail, and the casts in `SET__ARGUMENTS` and the handler setters would throw. A real rename keeps a single class per concept, so casts and type checks mean exactly what they did before.

The scope is type names only. The members stay as they are: `a`, `e`, `f`, `c`, the `getObject`/`set` calls some wrappers use, `addNative`, `OBJECT_PROTOTYPE` and the `b` field on the system type. Renaming those too would double the size of the change and touch every dispatch case. Keeping them means each dispatch case changes only where a type name appears, and the runtime behaviour is identical. This file keeps its fully qualified style, for example `com.b.a.b.JsArray`, rather than adding imports. Files that already import the types switch their imports instead.

The signature of `evalNative` matters most. `JsObject` declares it, `ApplicationObject` overrides it with `@Override`, and other wrappers such as `UpdateService` and `DHS_Senser` override it without the annotation. If one of those kept the old parameter type while the superclass moved, an unannotated method could become an unused overload and the native ids would stop dispatching. Because the old classes stop existing under their old names, any missed reference fails to compile instead of silently changing dispatch. That is the main reason to do the rename everywhere at once: the update service, the XML node classes and all the `DHS_*` wrappers. The files in this change are not the only users, so I still need to search the whole project for every `b_2`, `.f`, `.g` and `.i` reference, including `extends g` declarations and stack construction in callbacks.

Static initialisation also needs care. `nativeTable` is built in a static block from `_PROTOTYPE`, which is now a `JsObject` in `UpdateService`. The chained `addNative` calls and the getter entries with arity -1 keep the same ids, so property lookup should not change. The suspend and resume callbacks still build a fresh stack, put the window object in slots 0 and 1 and the handler in slot 2, and only the declared type of that stack changes.

For testing, the build itself is the first check. Beyond that, a script-level test should cover the following. Calling `quit` or `run` still reaches `evalNative` with the same ids. Setting arguments to a list and reading it back round-trips. Passing two lists to the name/value call still goes through the `instanceof` branch. Registering resume and suspend handlers and triggering `callResumeHandler`/`callSuspendHandler` still invokes them. A sensor or payment callback still fires through its stored function.